Many screens parse server responses the same way: they build a Gson instance, call fromJson, and catch JsonSyntaxException so a malformed body becomes null. This five-line block is copied across fragments and activities, including the waiting-to-receive consultation list and its accept/status handler. The copies can drift apart and make the callbacks harder to read. I want one shared way to parse a response that behaves the same everywhere and leaves each screen's handling of a null result unchanged.

In WaitReceivedFragment the list callback creates a Gson, parses response.body().string() into WaitReceivedListBean, and sets the bean to null on JsonSyntaxException before checking bean and getResultMap(). The status callback does the same for ResultStateBean inside a runOnUiThread Runnable. The activities and HaveHandFragment repeat the same pattern. I'll add a small GsonUtil.fromJson(String, Class) that returns the parsed object, or null when the JSON is malformed, and replace each try/catch with one call. A shared helper is better than keeping the local blocks: every caller already treats "unparseable" and "no data" the same way, through its existing null check.

The helper has to keep the current semantics exactly. Gson already returns null for an empty body, and HaveHandFragment depends on that to reach its network error toast, so the helper must not turn empty input into an exception or a default object. The list callback still reads the body only once and passes that one string() call directly to the helper. It still declares IOException, so a failed read is not swallowed. The Gson import probably stays in files that still use Gson elsewhere. JsonSyntaxException imports go away wherever nothing else uses them. A unit test should check three cases: valid JSON parses to the bean, malformed JSON returns null without throwing, and an empty string returns null.